Several static fields on GameScreen have names that say nothing true about what they hold. The per-level exit flags are called keyStates. The actor under the player's control is called activeMenu. The level result, the button flags and the bridge and hit counters are all misnamed in the same way. Tests and gameplay code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their roles, and all callers, including the content tests, should use those names.

In this content test, the level-loading check primes GameScreen.keyStates[0] to -1 the way resetLevel reads it. It takes the controlled actor from GameScreen.activeMenu. It then expects the exit object to flip keyStates[0] from 0 to 1 once the player stands on the exit's position. A second test fills keyStates with -1 before loading each of levels 1 to 19 and then level 12b. So "keyStates" is really the array of exit conditions, and "activeMenu" is the player actor, the same one compared against leftUnit and rightUnit. The names mislead anyone reading the test or the game code.

The fix is a pure rename across the project, not a wrapper or accessor. With accessors the old misleading fields would stay in place, and the tests poke these statics directly anyway. In this file that means keyStates becomes exitConditions and activeMenu becomes player. Other GameScreen fields are also being renamed to match their use: currentInputByte to levelOutcome, musicOn and soundOn to superPressed and abilityPressed, and endSession to loseLevel. Every reference has to move together: the actor logic, the job-driving tests that switch units with BACK, and anything else touching these fields. I still need to check the rest of the project for stragglers so nothing fails to compile.

Behaviour must not change. The test should still load level1.dat, confirm the player is rightUnit with objType 0, and confirm the exit condition stays 0 until the player is moved onto the exit and becomes 1 afterwards. The sweep over all levels should still reset the renamed array to -1 before each load.